The comfy message helper still takes the old appliance and device entity types in its public functions. The fragments, schedule adapter and action string generator that call it are moving to the appliance entity from the dagger db entities package and to the rules-controller device type. Because of this, callers cannot pass the objects they now hold, and the build breaks. The helper should accept the same types its callers use. Parsing settings, preferences, comfy templates and the comfy-max temperature range should behave exactly as before.

Right now `ComfyMessageHelper` has two kinds of public functions. `getTempRangeForComfyMax` takes an `ApplianceEntity`. The parsers take a `DeviceEntity`: `parseComfyTemplateMsg`, `parseSettingPreferenceMsg`, `parseSettingMsg`, `parseSettingMsgOfMrCoolBleVersion` and `parsePreferenceMsgOfMrCoolBleVersion`. The parsers return nothing and write their results straight into the device object they are given. The callers are switching their fields and callbacks to `EntityAppliance` and `ApplianceRulesController`. Those callers are `RangeSettingFragment`, `DeviceSettingFragment`, `ScheduleAdapter` and `DefaultStringGenerator`, so every call into this helper would now mismatch.

One option is to keep the old signatures and convert at each call site, or to add overloads. I don't want either. The parsers mutate their argument, so converting into a temporary old-type object would drop the parsed values unless they were copied back every time. Overloads would also leave two parallel entry points to keep in step. The cleaner fix is to change the parameter types and import `EntityAppliance` from `com.brinono.smart.app.core.dagger.db.entities`. `ApplianceRulesController` needs no import, so it probably lives in the same package.

The bodies themselves should not need to change. That only works if the new types expose the same members the bodies read and write, such as the mini split settings, preferences, presets and appliance range data. I still need to check this for each function. The callers elsewhere also cast the view-model payload to the new types, and one of them checks `isDeviceThermostat` through `DeviceModel`, so those files move in the same step. Other callers of these helpers beyond the ones I know about also need a look.

Tests should pin down that nothing changes in behaviour. A null or empty setting message, or one without ":", must leave the device unchanged. A calibration string with fewer than four entries must change nothing. A valid template or setting string must fill the same fields it did before. `getTempRangeForComfyMax` must return the same list of allowed values for each edit type and range-apply type.